On the add-mobility-aids screen for a passenger, choices get lost. Whenever the fragment resumes (after returning from another screen or the background), it reloads the passenger list and selected aids from the passed arguments, discarding anything the user changed in the meantime. Also, if the list of available mobility aids is empty when the user confirms, the passenger's existing aids are wiped. Selections should survive a resume, and an empty aids list should not erase what the passenger already had.

Right now `onResume` always unwraps `mPassengers` from `mPassedArgs`, reads `mPassengerPosition`, clears `mSelectedIds`, and refills it from that passenger's stored mobility aids. `onResume` runs on every return to the fragment, not just the first, so each resume resets `mSelectedIds` to the original bundle state and drops the user's in-progress toggles. I'm making that load happen only when `mPassengers` is still null. The passenger list lives as a field, so after the first load it stays in memory and later resumes keep the current selection. If the fragment is rebuilt from scratch, the field is probably null again and the load repeats, which is fine. I'm keeping the guard inside `onResume` rather than moving the load to `onCreate`, which leaves the lifecycle order around `attachView` and `setUpToolbar` as it is.

In the confirm path, `chosen` is built by walking `mMobilityAids` and picking those whose ids are selected. If `mMobilityAids` is empty, probably because the attributes haven't loaded yet or the fetch failed, `chosen` is empty and the passenger's aids are overwritten with nothing. I'm skipping `setMobilityAids` when `mMobilityAids` is empty, but still putting the list back into `mPassedArgs` and calling `onBackPressed`. A test should check two things. First, toggles made before a pause and resume are still there after it. Second, confirming with no loaded aids leaves the passenger's existing aids unchanged.